The void rip's tip jitter works out its age from a hard-coded 5 ticks, while the rip's width already uses the real lifetime constant. If the two differ, the jitter does not fade over a rip's first two ticks as its comment promises, and changing the lifetime later would quietly break it again. The jitter should follow the same lifetime as everything else. The width-curve math also uses cryptic one-letter variables, and those should read clearly.

In `widthFactor`, age is `LIFETIME_TICKS - r.ticksLeft + pt`, which is correct. In `tipJitter`, the same quantity is written as `5 - r.ticksLeft + pt`. The fade factor `(2 - age) / 2` is clamped to 0..1, so with the literal 5 the jitter envelope only lines up with a freshly spawned rip when `LIFETIME_TICKS` happens to be 5. Otherwise the age is shifted by the difference. The jitter would then either sit at full amplitude past two ticks or be gone from the start. I'll compute the age the same way `widthFactor` does. A shared helper would be tidier, but the two uses are one line each, so matching the expression is enough. The local `ageFrac` is also misnamed, since it is a tick count and not a fraction, so I'll call it `age`.

In `widthFactor` I only rename `b` to `progress` and `c` to `collapseProgress`. The arithmetic, the 0.20 snap-open split and the 1.6 exponent stay exactly as they are, so the width output must not change. If `LIFETIME_TICKS` is in fact 5, the jitter behaves as before. A test should pin down three things: amplitude is 0.040 at age 0, it reaches 0 once age is 2 or more, both measured against `LIFETIME_TICKS`, and `widthFactor` gives identical values for both rip types across 0..1.